The event that reports a change in location-following mode carries its new mode in a field named just `a`. Its Javadoc reads "changed to a". Consumers such as ModeConsumer read `this.mode.a`, which tells a reader nothing. The field should have a descriptive name so that code using the event is readable.

LocationFollowingModeChangedEvent stores the constructor's `mode` argument in a public final field called `a`. In ModeConsumer that field is read in three places. It feeds the OFF comparison passed to `controller.p().j(...)`. It is handed to `p(...)` on the map provider's result after `controller.y()`. In the other branch it goes straight to `this.params.map.G(...)`.

I am renaming the field to `mode`, matching the constructor parameter, and fixing the Javadoc to match. I am not adding a getter, because the event stays a plain immutable bus payload and a public final field is how it already exposes its data. The rename should keep behaviour the same: the OFF check, the order of `j`, `y` and the map update, and the fallback to `G` all stay as they are. Every other reader of `.a` on this event breaks at compile time, so I still need to look for them across the project. A test should post each mode through ModeConsumer and check that `j` gets true only for OFF and that the map receives the same mode.